The application class under com.meltavex.mobile.android.base is referred to as RenRenApplication. It should be spelled RenrenApplication, matching the "Renren" casing used elsewhere, such as RenrenConceptDialog and RenrenPhotoDebugManager. All callers, including PageDiscoveryFragment, must keep compiling and keep posting their UI work to the application handler.

PageDiscoveryFragment imports RenRenApplication and calls its static getApplicationHandler() in two places inside a network callback. In the success branch it posts a Runnable so view changes run on the handler's thread. In the else branch it posts another Runnable. Once the class is renamed to RenrenApplication, these references no longer resolve. The fix is to point the import and both call sites at the new name and leave the posted Runnables untouched. That keeps the threading behaviour the same. A compatibility alias would leave the old casing alive, so a straight rename is cleaner.

The same reference appears across many files: profile editors, live-room helpers, the login dialog, the photo debug manager and others. Every one needs the same update. I still need to check the manifest's application entry and any reflective or string-based lookups for the old name. A full build of the app is the main check. Beyond that, a quick run of the discovery page should confirm that both callback branches still reach the handler.